The nobility danmaku selection controller still calls the old logging and navigation entry points, `LogUtil.info` and `getNowHandler().handle`. The rest of the codebase is moving to one runtime API, so this controller should use the same logging and URI dispatch calls as its sibling classes. The maintenance-gate log and the noble-page jump must behave exactly as before.

Two spots in this controller use the older calls. The maintenance gate in the click handler refuses the tap when `getKey2()`, `getKey3()` or `getKey4()` on `MsgInterceptProvider` equals 1. It logs with `LogUtil.info` under the "MSG_BLOCK" tag, shows the maintenance toast and returns. Later, tapping a nobility tier builds "tnow://openpage/noble?level=" plus the tier level and sends it through `getNowHandler().handle`. Related classes such as `InputChatCtrl` and `CommonGiftWordingView` are switching to `LogUtil.i` and `getNowHandler().dispatch`, so this file should switch too or it will break once the old names are gone.

The fix is a rename only: `LogUtil.i` with the same tag and message, and `dispatch(jumpUrl, null)` with the same string argument. Everything else stays as it is: the gate order, the toast text, the early return and the report task. I should still check that `dispatch` has an overload that takes a String, because elsewhere it is called with a `Uri` and `AnchorNewPlugin` uses `dispatchUri` for strings. If no such overload exists, I need to wrap the URL in `Uri.parse`. A test should confirm that a tier tap still opens the noble page at the right level and that the gate still blocks when any of the three keys is 1.